The body of `PlayerControls.invoke` is harder to read than it should be. The parameters carry meaningless names. A few locals only copy a value that is already in scope. The control-button actions go through a redundant chain of casts. I want this code tidied so a reader can follow what is passed where: clear parameter names, no pass-through aliases, and plain casts.

Nothing the user sees may change. That includes the slider and elapsed-time label, the shuffle, previous, play/pause, next and repeat buttons, their highlighting, and recomposition skipping.

`invoke` receives the composer and the changed-flags integer as two `Object` parameters named `object` and `object2`. It immediately casts them to `composer` and `flags`. The names say nothing about what comes in. I'll rename them `composerValue` and `changed`, which match their roles. The casts and the `shouldExecute(flags & 1, (flags & 3) != 2)` gate stay exactly as they are. The existing comment about skipping when the low two bits equal 2 still describes the code correctly.

There are two pure aliases. In the column setup, `keyHash` is set to `columnKeyHash` and used exactly once, in the `Updater.set(setKeyHash, ...)` call. In the seek section, `seekValue` is set to `seekState` before the slider call and read only later, when the time row computes `shownValue`. Neither alias is reassigned in between. Passing `columnKeyHash` directly and reading `seekState.getValue()` directly therefore gives the same value. It also removes a false hint that the value might differ by the time it is used. I still need to check that `seekState` itself is not reassigned between the slider call and the time row, because the alias would have captured the earlier reference. It looks like a plain local that stays fixed, but I'll confirm it before inlining. The elapsed label must keep following the dragged value, truncated toward zero, and fall back to `position` when the state holds null.

The shuffle, previous, next and repeat actions each come from `composer.rememberedValue()` as `Object`. If the remembered value is missing or the view model changed, a `BoundMethodRef` is created and stored. The call site then casts it first to `CallableRef` and then to `ValueComputation`. The middle cast adds no information, since `controlButton` wants a `ValueComputation`. A single cast expresses the intent. At runtime the only difference is one less type check. These values are always either freshly created `BoundMethodRef`s or the same ones remembered earlier, so that check never decides anything. Probably `BoundMethodRef` implements `ValueComputation` through its `CallableRef` ancestry, and I'll confirm that hierarchy so the direct cast stays valid.

`filledIconButton` receives `playPause` with a `ValueComputation` cast. I expect `playPause` is already declared with a type that the parameter accepts, so the cast is noise. I'll verify its declared type before dropping the cast. If it is only `Object`, the cast has to stay. I won't touch the `changedInstance(viewModel)` guards, the rememberable lambda keys, the flag constants or the default masks passed to `controlButton`, `filledIconButton` and `Sliders.slider`. Those integers drive recomposition and default-argument handling, and changing them would alter behaviour. I'll also leave the highlight arguments alone: `state.shuffleEnabled` for shuffle, `repeatMode != 0` for repeat, `false` for previous and next.

Nothing outside this method needs to change. The parameter names are local to `invoke`, so callers that go through `Function2` are unaffected. The removed locals never escape the method. I considered a broader pass, such as folding the repeated remember-or-create blocks into a helper, but that would change the order of composer slot operations and make it harder to show that nothing moved. A rename-and-inline pass keeps every composer call in the same order.

Existing UI or screenshot tests for the player controls should pass unchanged, and that is the main check. A focused test should pin four things. The elapsed label shows the truncated dragged value while seeking and `position` otherwise. Each button triggers its view-model method: shuffle, previous, next and repeat. Play/pause still fires its action and shows the icon that matches the playback state. Shuffle and repeat highlight under the same conditions as before.